Several test classes repeat the same fiddly helper code. StartTest and MenuTest each cast the clock panel's background to a ColorDrawable to read its colour. PanelsTest and MenuTest each post dialog answers to the main looper their own way. WeatherTest and ClockTest each open and close a server socket to get a port nobody listens on. I want these in one place so the tests read as intent and stay consistent when the screen or dialog handling changes.

In StartTest the LED and LCD checks read the clock's background by casting m._panel_back.getObject().getBackground() to a ColorDrawable and calling getColor(). MenuTest does the same cast. It also has a private answer helper that posts a Runnable on a Handler for the main Looper. PanelsTest's back method builds that Handler inline. WeatherTest and ClockTest both grab a free port by opening a ServerSocket on port 0 and letting it close. Each copy carries its own imports. The shared Clock test utility already holds start, menu, ini, shown, proxy and run, so these three idioms belong there too: a closedPort, an answer, and a clockColor that returns the panel background colour.

In StartTest I swap the two casts for the helper and drop the ColorDrawable import, keeping Color, which the expected values still use. The cast stays a cast. If the panel's background ever stops being a ColorDrawable, the test should fail loudly rather than be papered over. The other classes change the same way and lose their Handler, Looper, ServerSocket and ColorDrawable imports. The expected values do not change: BLACK for LED and rgb(235, 228, 228) for LCD. So the assertions should pass exactly as before. This is pure refactoring of tests, with no app behaviour touched.